The team-following calls in the teams repository are named `dradeVel` and `dradeVelById`, which says nothing about what they do. They should read as following a team, by hash or by id, so callers and the service and repository layers are easy to understand.

Today the `TeamsRepository` interface exposes `dradeVel(teamHash)` and `dradeVelById(teamId)`, both returning `Single<TeamDomainInfo>`. They sit next to `unfollowTeam(teamHash)`, and the Retrofit service posts them to "teams/follow" and "teams/favorite". So they clearly follow a team, but the name is opaque. The hash-versus-id split matters, so I rename them to `followTeam` and `followTeamById` rather than merging them into one method with an optional argument. Both endpoints, the form fields and the signatures stay the same. This is a pure rename.

The rename has to reach everything that uses these names together. That means both repository interfaces and both `TeamsRepositoryImpl` classes, both `BsaTeamsService` methods and their doc comments, the `DradeVelActionDataEntity` type, and the `updateDradeVelRoles` database call. I also add small `FollowTeamInteractor` and `FollowTeamByIdInteractor` wrappers. Other callers probably still need a look. A test should check that each interactor passes its hash or id to the matching repository method and emits the team it returns.